When an imported Excel cell holds a formula whose result is a whole number, such as =1+2, the migration util reads it as "3.0". An Int field then converts that to null, so the value is lost. Formula results should read the same way plain numeric cells do.

In getCellValue, the FORMULA case first tries getStringCellValue. That throws for a numeric result, and the catch then returns String.valueOf(getNumericCellValue()). That skips the formatting the NUMERIC branch applies, so 3 comes back as "3.0" and an Int field turns it into null. The existing comment already describes this. I want the catch to format the number like a numeric cell instead. A whole, finite value goes out through a long cast. Anything else goes through BigDecimal.valueOf with stripTrailingZeros and toPlainString, so there is no scientific notation. I keep the isInfinite guard because Math.floor of infinity equals infinity. I also update the comment.

A test should build a cell with the formula 1+2, evaluate it so the cached result exists, and assert that getCellValue returns "3". Separately, the temp .xlsx made while building the workbook is never deleted. I'm hoisting it out of the try so the finally block can remove it.